When a `when` over an enum ordinal in the home screen content hits no branch, the code throws `A5.t_2`. That name is opaque: crash reports and stack traces give no hint that an unhandled enum constant was the cause. The same failure is raised under several other unclear names elsewhere in the UI code. The wanted outcome is that every exhaustive-`when` fallthrough throws the standard Kotlin no-branch-matched exception, so failures are recognizable and consistent across the project.

In the home screen content, five icon-picking switches each set `iconId` per case and throw `new A5.t_2()` in the `default` branch. One switch gets its icon per case with `composer`, the other four with `composer5` through `composer8`. That default is the fallthrough of an exhaustive `when`. It is reachable only if the enum gains a constant the switch does not cover. `A5.t_2` says nothing about that. The other UI files show the same pattern under other names: `A5.t_2`, `coroutines.NoBranchMatchedException`, `exceptions.NoWhenBranchMatchedException` and `errors.MissingBranch`. Their comments already describe these throws as the fallthrough for ordinals that no branch covers. So I replace each throw with the fully qualified `kotlin.NoWhenBranchMatchedException`. That is the standard type for this situation. Qualifying it fully avoids clashes with the imports in this file, and it also saves me from adding a new import here.

Control flow stays exactly the same. Covered cases still assign the same `iconId` and call `d1_2.a` as before. Only the class of the thrown exception changes. The sibling files need the same swap, and some of them need their comments and imports updated. I should search the project for any remaining `A5.t_2` throws and for anything that catches `A5.t_2` by type, because such a catch would stop matching. A test should feed an out-of-range ordinal into one of these icon switches and check that `kotlin.NoWhenBranchMatchedException` is raised. It should also confirm that the known ordinals still pick the same icon ids.